The basic maths game screen doesn't build and is hard to follow. Its quit dialog, action-bar setup, countdown view and answer toasts are driven through calls with meaningless one- or two-letter names. Its state flags don't match what the end-of-game handler now reads. It also asks the question store for questions in a way that no longer lines up with the data layer. I want the screen to compile again and read in plain Android and project terms, so the game starts, shows feedback, times out and finishes correctly.

Today the activity builds its quit dialog with calls named b and a on the builder, and creates it with a bare a(). It turns on the up arrow through c().e(true) and c().d(true). It starts and stops the countdown view with a(minute) and c(). It shows answer feedback through a helper reached as d.a.a.e_2.b and d.a.a.e_2.a. None of these names say what they do, and I can't rely on them matching the AppCompat classes and our own views. The other screens in this set, the dashboard, match-the-following and its settings screen, are moving to the named AppCompat calls. This activity needs the same treatment, or it stays the one screen that doesn't compile.

The sharper breakage is the state flags. The end-of-game handler now sets and reads activity.gameFinished, activity.timeUp and activity.isTimed. It pauses or stops the countdown view and calls BasicMathsGameActivity.showResultPanel. The activity declares isTimed, but its other two flags are answerChecked and answerPending, so the handler refers to fields that don't exist. I'm replacing those two flags with gameFinished and timeUp, not adding them alongside. Nothing I can point to gives the old names a job the new ones don't cover, and keeping both pairs would leave two sources of truth for the end-of-game state. I should search the project for answerChecked and answerPending first, to be sure nothing else still reads them. I'm also adding a tickCount counter next to level and timerSeconds, matching the one match-the-following gains. Probably the timer callback increments it, so I need to confirm which class uses it.

For the dialog I'm using setTitle, setMessage, setPositiveButton for "Ok" with ExitConfirmListener, setNegativeButton for "Cancel" with DismissListener, and create(). The setSoftInputMode(4) call stays as it is. The toolbar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), right after setSupportActionBar(toolbar). Calling them in that order matters, because the support action bar is null until the toolbar is set. The countdown becomes start(minute) in timed mode and stop() in untimed mode, where the view is also hidden. That matches the pause() and stop() the handler expects on the same view. The "That's Correct!" and "Oops! Better luck next time" toasts go through CustomToast.successToast and CustomToast.errorToast from ui.toast. I still need to check that class exists with those static signatures returning a Toast.

Question loading changes from randomEntry() to takeNext() on the question DAO. I'm inferring that the DAO now hands out entries in sequence instead of at random, probably so a round doesn't repeat questions. Before relying on that, I need to read the DAO to see what takeNext returns once it runs out. The existing null check keeps the screen from crashing on a null entry, so that path at least still needs to behave.

Other screens already move in step, and GameEndHandler is updated to the new names. Other helper classes this activity uses may still call members under the old names, for example the listener classes and whatever posts messages 0 and 1 to the handler. I'll compile the whole module to find stragglers rather than guess.

A test should pin down several things. The quit dialog shows the dialog_title and dialog_game_message strings with Ok and Cancel, and Ok exits. A right answer gives the success toast and a wrong one the error toast. In timed mode, finishing before time is up pauses the countdown and shows congrats_description_with_time. Time running out before finishing shows time_up_desc. In untimed mode the countdown view is gone and finishing shows congrats_description_without_time.